The recovery job code is full of explicit casts on values that already have a known type, such as the results of `executeAsWebService`, `createJob`, `getJobDetails` and `updateJob`. These casts are noise. They hide type mismatches from the compiler and produce unchecked-cast warnings. We want the call sites to rely on the declared return types so the code is cleaner and the compiler does the type checking.

In `RecoveryJobManager`, three places wrap `authorizationSubjectManager.executeAsWebService(...)` in a cast. One casts to `Optional<JobDtoV3>` for `createJob`, one to `Optional<JobDto>` for `getJobDetails`, and one to `Optional<JobDtoV3>` for `updateJob`. The casts suggest that `executeAsWebService` once returned a raw `Object` or another erased type. Casting to a parameterized `Optional` cannot be checked at runtime, so it only hides mistakes. I am making the call sites depend on a generic signature where the result type is inferred from the lambda. That means `executeAsWebService` should probably take something like a `Callable<T>` and return `T`. The `JobService` methods also need to return properly parameterized `Optional`s. I still need to confirm both of these in the other files before I drop the casts.

The same cleanup applies to the other callers. In `MssqlRecoveryManager`, the `(JobDtoV3)` cast on `createJob(...).orElseThrow(...)` and the `OptionalMssqlRPInfoDto` cast go away, and so do the imports that become unused. In the recovery-point service, the `(String)` casts on `backupIdMap.get` go away, which implies the map is declared with a `String` value type. Nothing changes at runtime: the null and empty-`Optional` handling stays exactly as it is. Tests only need to confirm that everything compiles and that the current job create, update and status paths still behave the same.